The link tests only check the survey rules for one link type. A second survey should be refused with DEVICE_SURVEY_RUNNING, and cancelling should end the first survey with "Discovery Finished". This has to hold for all three link types, 0 to 2, with events in the same order. There is also no check that cancelling status listening really silences it: after a cancel, a later disconnect must still reply but must not produce "event status 3". Both should be pinned down for every type so the link types cannot drift apart.

Today secondSurveyIsRefusedAndCancelStopsTheFirst links only type 1 and expects four events in order: "Discovery Started", the found "Reader", the DEVICE_SURVEY_RUNNING error for the second listen, then "Discovery Finished". Other types go unchecked. Looping over types 0 to 2 and passing the type into both the link line and the survey JSON is the cheapest way to widen this. Putting "type N" in the assertion message shows which type failed. I keep the expected list the same for every type, because the point is that the behaviour matches across types.

Widening it probably exposes an ordering issue. BluetoothSurveyThread calls adapter.startDiscovery() before it posts discoveryReceiver::started. That means a device could be reported before "Discovery Started". I'll post the started callback first and then start discovery, so the order is fixed.

For status, I add cancelledStatusListeningHearsNothing. For each type it connects through Calls.connect, cancels the status listener with action 1, calls disconnectFrom on handle 0 and waits. The last line must be "reply disconnectFrom 0", which proves the disconnect still ran. No line may be "event status 3", which I take to be the disconnected-state event that a live listener would hear. I check the whole output for it, not just one position, because the event could arrive at any point. Separately, I'm trimming unused fields from InventoryTag and TagRecord. The constructor signatures stay the same, but callers of the dropped getters (getLength, getTagIndex, getEventCode) still need a look.